Reading a property off a map in the jslite evaluator should work without depending on the read-only-map helper it uses today. The helper gets in the way of getting the module to build cleanly. Lookup must still try the exact key first, then match keys by their string form, and return null when nothing matches.

Right now `MapPropertyAccessor` does its exact-key step through `obj.asReadOnlyMap().getValue(token)`. It catches `NoSuchElementException` and then falls back to `obj.entries.find { it.key.toString() == token }`. The catch-and-fallback is fine; the trouble is the helper. I can't count on it resolving here while `JsPropertyResolver` moves from internal to public, and I also need `ErrorThrowers` from that interface in this file. So I'll cast `obj` straight to `Map<Any?, Any?>` and call `getValue(token)` on it. That is the plainest way to let a `String` token index a map whose key type is unknown. The cast is unchecked, but `obj` is already a map, since the fallback reads `obj.entries`, so nothing new can fail at runtime.

The edge cases should behave as before. An Int key 1 still misses the exact lookup and is found through its string form "1". A key that is present but maps to null returns null straight from `getValue`, with no exception and no fallback. A token matching no key ends as null, not an error. Tests should cover all four: a string key, a numeric key found by its string form, a null value, and a missing key.